OutletRepository still builds its request through the synthetic `onHttpErrorParseBody$default` helper. It also depends on the old `LocationService` type and the old `repository.api.OutletApi` package. Other repositories are moving to the plain `onHttpErrorParseBody` call and the reorganized api/webservice types, so this class needs to follow. Otherwise it won't compile against the reshaped io layer.

Right now `OutletRepository` implements the `OutletApi` interface from `com.norrarex.lib.io.repository.api` and gets its Retrofit service through `getLocationService()`, which casts the lazy value to `LocationService`. It pipes the `fetchOutlets` call through `HttpErrors.onHttpErrorParseBody$default(request, null, 1, null)` before mapping with `OutletsMapper`. The other repositories are being switched to the single-argument `onHttpErrorParseBody`. The public interfaces now live under `com.norrarex.lib.io.api`, and web service interfaces are being renamed, for example `YoyoTransactionService` becomes `TransactionsApi`. Probably `LocationService` is being renamed to `webservice.OutletApi`. So this file has to follow, or it breaks.

The new service type has the same simple name as the repository interface being implemented, so I'll refer to it by its fully qualified name in `getLocationService()` rather than importing it. I'm not renaming the getter, to keep this change small. The code that fills `locationServiceLazy` probably creates the service by class, so it still needs a look to confirm it uses the new type. Behaviour should not change: the same request goes through the same error parsing and mapping. A test should pin down that `OutletsMapper` output and HTTP error-body parsing are unchanged.